Deadline has two bugs. A deadline set a very large number of minutes ahead lands at the wrong time. Its text form also treats a deadline on the same day-of-year in another year as "today", so it shows only the time and drops the date. Both should behave correctly.

The minutes constructor computes minutes * 60 * 1000 entirely in int arithmetic before adding it to the long epoch time. Once minutes passes roughly 35,791 (about 24.8 days), the product overflows int and wraps, possibly to a negative value. That yields a deadline in the past or at a nonsensical time. Making one factor a long literal (60L) promotes the whole multiplication to long and avoids the wrap. I prefer this to casting the result or switching to TimeUnit because it is the smallest change and keeps the expression readable.

In toString, y1 and y2 compare only Calendar.DAY_OF_YEAR. So a deadline on, for example, March 5 next year counts as "same day" and gets only dateToTimeString. Folding YEAR into the key as YEAR * 1000 + DAY_OF_YEAR keeps it a single int comparison. It stays unambiguous because DAY_OF_YEAR never exceeds 366.

Tests should cover three cases. A minutes value past roughly 35,791 should produce a future deadline at the right offset. A deadline exactly one year ahead should print a date as well as a time. A same-day deadline should still print only the time.